Several DI factories import UserEventCatcher under the alias AnalyticsTracker2. One file also aliases CalnoDorLimitAnalytics as AnalyticsTracker, and that is the same name as the real AnalyticsTracker class in the same analytics package. Readers can't tell which type a parameter actually is. Parameters should be declared with the real type names.

In the Marathon factory, provideMarathonAnalytics takes a parameter typed AnalyticsTracker2. That is only an import alias for com.mimenex.trading.common.analitycs.UserEventCatcher. The "2" hints that a second tracker implementation exists, and there isn't one. The parameter is already named userEventCatcher, so the alias and the name disagree. Because an alias is resolved at compile time, dropping it and writing UserEventCatcher directly changes nothing in behaviour or signatures. The only requirement is that no other name in the file clashes with UserEventCatcher, and I'd check that.

I'm doing the same cleanup in every file that uses this alias pattern: StatusModule, ProfileModule, AppFactoryModule and ClickStreamMetricMapper. ClickStreamMetricMapper also imports the real AnalyticsTracker, which is exactly the confusing case. CalnoDorLimitManager needs the same treatment because it aliases CalnoDorLimitAnalytics to AnalyticsTracker. I'd grep for any remaining "as AnalyticsTracker" imports. A successful compile is the test here, since runtime behaviour can't change.